AnalysisResult no longer fits the code around it. Its fields carry a field-name annotation, z4.b_2, whose meaning is unclear, so Gson does not reliably write or read the snake_case keys the server contract expects. It still builds itself from the old session configuration type, even though the parcel reader and the rest of the analysis model now use ProviderRequest. It also calls MediaAnalysis with outdated argument names. I want AnalysisResult to compile against the current model, build from a ProviderRequest, and serialize with the same JSON keys as before, so that results reach consumers unchanged.

Right now AnalysisResult marks every constructor property with @field:z4.b_2(value = ...): resolution, type, mode, result_media, confidence_score, analysis, analysis_id, params, error and server_raw_response. It is unclear what that annotation is bound to. Gson only honours its own SerializedName, so I want these key names to come from that. Neighbouring classes already use it: MediaAnalysis, AnalysisBatch and PropertyValue all carry com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, so the JSON shape does not change and only the annotation type does.

The larger break is the model type. The secondary constructor and buildMedia take a SessionConfig and read .items, .source, .mode and .extras as properties. The parcel side has already moved on. EntryCreator now creates a ProviderRequest whose items are MediaSource values, and ReportCreator reads the analysis field through ProviderRequest.CREATOR. The analysis property, the secondary constructor and buildMedia therefore all need to take ProviderRequest. I read its fields through getSource(), getMode(), getItems() and getExtras(), which is how ProviderRequest appears to expose them; I should confirm that those accessors exist with those names. I am not adding a new adapter layer, because the parcel path already commits to ProviderRequest directly.

MediaAnalysis now declares category, isOnDevice and sourceMedia, and buildMedia still passes source, isAnalyzed and mediaItem. I will rename the arguments to match. I also build the media item as MediaItem(source = item as MediaSource). The cast is there because getItems() may not be typed as List<MediaSource>, even though EntryCreator fills it with MediaSource. The confidence lookup, confidenceMap?.get(item), is keyed by MediaSource, so with MediaSource items it now matches by key type. When an item has no entry, or the map is null, the fallback stays Pair(result, null). That item then gets the overall result and a null confidence score.

params is typed Map<String, Any?>?, so getExtras() gets an unchecked cast to that type. EntryCreator already casts its LinkedHashMap<String?, Any?> the same way, so a null key could reach the map in principle; that probably needs a look. In ReportCreator the extras map becomes LinkedHashMap<String, Any?> with readString()!!. That matches the declared type, but a parcel carrying a null key will now throw instead of storing null.

Inside the companion's decoding routine, the state holder has changed from AnalysisStatus, with seed and index fields, to AnalysisRequestAnalysisStatus, with code and count fields. I will switch the import and rename the field accesses: the seed goes into code, and count is reset to 0 before each of the two loops and drives them. The loop logic and the reflective MethodLookup calls stay exactly as they are; only the holder type and its field names change. Both loops still read and advance the same counter.

Tests should check several things. A Gson round trip of AnalysisResult should produce exactly the snake_case keys listed, and MediaAnalysis entries inside result_media should carry type, is_on_device and source_media. The secondary constructor should map true and false to Resolution.SUCCESS and FAILURE, copy source and mode into type and mode, and store the request as analysis. buildMedia should produce one MediaAnalysis per item, using the per-source pair when one is present and the fallback otherwise. A parcel round trip through ReportCreator should bring back an equal ProviderRequest and params map.